The stream-URL builder in Utils, and the player bar, branch on bare numbers such as -2, 2, 12, 17 and 30 for codec ids and handler messages. Readers cannot tell what these mean, so the code is hard to read and easy to break when ids change. They should be replaced with named values, with no change in behaviour.

In Utils, the switch on typeLinkId uses raw literals. -2 leaves url_ as it is, 2 prefixes "mms://", 12 prefixes "rtmp://", and any other id uses protocolExtra as the scheme. The comment above the switch repeats the numbers without saying what they are. PlayerView has the same problem with -2 for custom stations and with message ids 17 and 30. I'll use the shared CodecID names CUSTOM, WMA9 and RTMP in the case labels so the meaning sits next to the branch. The CUSTOM check in PlayerView must use the same constant, not a private copy.

The case labels need compile-time constants, so the CodecID fields have to be static final ints, not an enum. An enum would also force every caller that passes typeLinkId to change. The values must stay exactly -2, 2 and 12, and nothing else should change. A test should check that each of those ids, plus one other id, still produces the same URL as before.